The app offers no way for a signed-in user to change their account password. Users need to set a new password by giving their current one and a new one, and to learn whether it worked or whether the current password was wrong.

Network already wraps every server call in callServer, which runs on Dispatchers.IO and returns the response as a map. Changing the password is another such call, so I am adding a suspend function to Network next to it. The function sends User.user, User.user_id and both passwords. The server probably compares the old password against what the log in stored. So each password has to be hashed exactly as the log in hashes it: Encryption.sha256 over the text plus the same suffix the log in uses. Sending plain text would not match.

I return the server's "result" as a string instead of a Boolean. The screen needs to tell "WRONG PASSWORD" apart from other failures. If "result" is missing, asString() probably yields an empty string, which the caller should treat as failure. A test should check that both hashes equal the log in's hashing for the same input, and that the result is passed through unchanged.